The resumable downloader in DownloadUtil is hard to follow because of vague local variable names. The remote file's content length is held in a variable called `sss`, both in the download method and in `inint`, and the URL objects are named `localURL` even though they point at a remote server. A reader checking the progress math or the Range header has to trace back to work out what these hold. Please rename these locals so their purpose is obvious. Behaviour, messages sent to the handler, and the public method signatures must stay exactly as they are.

The download method builds a URL from `querystr + urlName`, opens an instrumented connection, and then calls `inint` to get the remote content length. It uses that value in three places: the initial progress message, the `Range` header string, and the progress message inside the read loop. `inint` opens a second connection, reads `getContentLength()`, sizes the local file with `raf.setLength`, and returns the length. In both methods the length is stored in `sss` and the URL in `localURL`. Neither name tells the reader what the value is. `localURL` is actively misleading, since the address is remote.

This is a pure readability cleanup. I'll rename `sss` to `fileLength` in both methods and `localURL` to `url`. `fileLength` fits because the value is the remote content length, which is also the size `inint` gives the local file. I'm not touching the existing comments about overflow or the second request. They already explain the logic, and the new names make them easier to match to the code.

I could also rename `inint` itself, which is an unclear name. But it is public, and callers elsewhere in the project would probably need updating. That goes beyond a local-variable cleanup, so I'm leaving it. The same goes for `sProperty` and `newfile`. They are readable enough, and changing them adds noise without much gain.

The edge cases carry over unchanged because only the identifiers move. The `fileLength > 0` guard still sends a progress of 0 when the length is 0 or -1. The multiply still happens in `long` before the divide. The Range string is still built as `"bytes=" + startPosition + "-" + fileLength`. In `inint`, `raf.setLength` still gets the same value, and the `finally` block still closes the file and disconnects. I need to make sure every use of `sss` is renamed in both scopes, so no stale reference is left that fails to compile or, worse, binds to some other variable. Each method has its own local `sss`, so there is no cross-method shadowing to worry about.

Nothing outside these two methods should need to change, since no signatures or fields are involved. I'll still search the project for `localURL` and `sss` to confirm neither name escapes into another scope. A test would pin down that behaviour is unchanged. With a stub server reporting a known content length, the local file should be sized to that length. The Range header should read `bytes=<start>-<length>`. The handler should get `what == 1` with an `arg1` equal to the floor of 100 times start divided by length. When the server reports no length, the progress sent should be 0.